When equality reasoning is enabled, tuples added to the wildcard literal nodes keep their original arguments. They are not normalized to the representatives of their equivalence classes. As a result, joins and lookups over these nodes can miss matches between individuals known to be equal. Added tuples should be stored under canonical representatives so that equality-aware evaluation stays consistent.

Today an AbstractLiteralNode tracks its predicate, its row ranges and the delta from the previous round. It has nothing to do with equality, so whatever arguments arrive are stored as given. RuleEvaluator3 already hands the rule context to RuleOperatorBuilder when usesEquality is set, so the operators see equivalence classes. The wildcard nodes that feed them do not, and that mismatch is probably why equal individuals fail to join.

I'll give the node a nullable EquivalenceClasses field with a setter, and null means no rewriting. RuleEvaluator3 can then inject the rule context into each non-null wildcard node when usesEquality holds. That beats passing it through the constructor, since the nodes are built before the evaluator knows whether equality is in use. The tuple-adding paths in the subclasses still need to apply the replacement, and I need to check that duplicates created by normalization are deduplicated. A test should assert that two tuples differing only by equal individuals end up as the same row, and that nothing changes when equality is off.